When the first favourites load is still waiting on the server, a favourite added or removed in that window, such as one replayed at sign-in, can be lost: the server's answer overwrites the cache. The loaded favourites should keep such changes.

Right now FavouriteCache exposes itemsState as a plain MutableStateFlow that starts at null. The first load probably stores its list with compareAndSet(null, list), and that list reflects the server's state when the query went out. If an add happens after the query leaves but before the answer arrives, the answer replaces what we know and the new id is gone. The cache already keeps recentlyAdded and recentlyRemoved sets. So the fix is to wrap the flow: delegate everything to a private backing flow, but override compareAndSet. When expect is null and update is not null, it stores (update + recentlyAdded).distinct() minus recentlyRemoved. The whole call is synchronized on the cache.

I prefer this to changing every call site in the repository, since the first store already goes through compareAndSet. Other updates pass through unchanged. I still need to check that the code that touches recentlyAdded and recentlyRemoved locks on the same monitor. I also need to check that a null update, or a compareAndSet with a non-null expect, behaves as before. readonlyItemsState keeps reading through the wrapper. A test should use Unconfined dispatchers so the sync query goes out first, then call addFavouriteRemote before the sync is awaited, and check that the show is in readonlyItemsState afterwards.